In two LevelLayouts formations, the lower block can be pushed off the bottom of the 640-high play area. When a block would overflow, the code changes its horizontal position and never clamps its vertical one. One of the two also tests the overflow against the horizontal step instead of the vertical step. The lower block should sit fully inside the 640 limit while keeping its intended column.

In both methods, the code creates the lower rock and then checks whether midY plus the offset plus rock.getHeight() exceeds 640. On overflow it assigns 640 - rock.getHeight() to nextX, which is the x coordinate. The rock is then still placed at midY plus the offset, so it stays off-screen vertically. It is also shifted sideways to a place that has nothing to do with the layout. In both methods, nextX also feeds the cursorX update, so the wrong assignment can move the following wave too. That method also uses stepX as the vertical offset in both the check and the placement, which is probably a typo for stepY.

I'll leave nextX alone and choose the y value at the call instead: placeBlock gets 640 - rock.getHeight() on overflow and midY + stepY otherwise. I'll also switch the second method to stepY. Because nextX is no longer touched, cursorX goes back to following the intended column. A test should pin a block whose bottom edge lands exactly at 640, which is not over the limit, and one just past it that should clamp to 640 - height while keeping x unchanged. It should also check that cursorX no longer depends on the block height.